The single-comparison node in the parsed WHERE tree has a terse, cryptic name, `XCompare`, that doesn't say what it represents. Code that walks WHERE clauses (the session's input/residual split and row matching, the attribute map, the query parser and its tests) is harder to read because of it. We want the type named for what it is: a comparison criterion. The rename should change no parsing or filtering behaviour, and every user of the old name should move over consistently.

In DbSession, the WHERE clause is split with `conjuncts` into parts. Any part that is an `XCompare` whose left side names a declared input, with operator "=", becomes an input attribute through `valueOf`. The others are offered to `attrs.consume` or kept as residual. `matches` casts any non-compound rule to `XCompare` and reads `leftFunction`, `left`, `operator` and `token`. A later block copies "=" comparisons straight into input attributes. Nothing here is wrong in logic. The need is only naming: `XCompare` says little, while its sibling `XCompound` at least hints at its role. So I'm renaming the class to `ComparisonCriteria` and keeping its fields and constructors exactly as they are.

A plain rename is the right size for this. I considered leaving a deprecated `XCompare` subclass or alias, but that would leave two names for one node. The parser also builds these objects itself through the constructor overloads taking a `FunctionColumn` or column token plus an operator and a token or function. So every site has to move together. That means the construction points and comments in SelectQuery, the `consume`/`collect`/`filter` checks in AttrMap, the casts in SqlParserTest, and every cast and `instanceof` here. Any other place that names the class probably also needs a look, since one missed reference won't compile.

Behaviour should not move. `matches` still treats any non-`XCompound` rule as a comparison, and the existing parser tests already check operator, token and `valueHasQuotes` through the new type. Those tests, plus a full build, are enough to confirm the rename is complete.